The breadcrumbs view hardcodes the favorites button's view id as the raw number 561247. It uses that literal twice: once to set the id and once in the scroll view's LEFT_OF layout rule. If the two ever drift apart, the scroll view stops sitting to the left of the favorites icon. Nothing prevents that, and nothing guards against clashes with other hand-picked widget ids in the library. The id should live in one shared, named place that both uses refer to.

In BreadcrumbsView2, the FavImageWidget gets setId(561247). The HorizontalScrollView's layout params then add RelativeLayout.LEFT_OF with the same 561247. A comment already warns that the two must match. The layout depends on an unnamed number being typed identically in two places. Other hand-assigned ids in the library, such as the header and content ids in HSNPopupWidget, are chosen the same way. Their values are close to this one, so nothing but luck keeps them apart.

I'm adding a named constant, BREADCRUMBSVIEW_FAV_ICON_ID, to the shared WidgetIds class and pointing both setId and addRule at it. A local static final in this class would fix the drift but not the scattering. Keeping every such id in one class puts them side by side, so a collision is easy to spot. The same cleanup is happening for the popup widget ids and for other magic numbers (colors, latch timeout, drawer positions). Generating ids at runtime or using resource ids would be a larger change than this needs.

The constant's value should stay 561247 so behavior doesn't shift. It has to be an int so it works with setId. A layout check should confirm the scroll view's LEFT_OF rule resolves to the favorites button's actual id. It should also confirm that no two WidgetIds entries share a value.